The annotation class named ScoutTool is misleadingly named. Elsewhere it is constructed from a right-click in the chiro annotation tool to show a context menu. It should carry a name that says what it is, and every reference across the viewer should follow so the code still compiles and behaves the same.

In CineViewportUpdater, the tool-change listener reads the new ViewerMouseTool and stops the cine model for any tool, including a null one, unless the tool is an instance of ScoutTool. The class is being renamed across the codebase, and the right-click path elsewhere builds it as a context menu. The import and that instanceof check have to point at the new name, or this file stops compiling. I keep the rule itself untouched: a null tool or any other tool still stops playback, and only the renamed class lets the cine keep running. I also update the comment so it names the same class.

I'm not using this pass to rethink whether a context menu should really keep the cine alive. That would be a behaviour change and doesn't belong in a rename. The other references all need the same treatment: the layout controller, the scroll model, the chiro annotation tool, the workspace model, the key navigation adapter, the annotation edit listener and the viewer factory. The surrounding command-target type changes in step as well. A test should pin down that switching to the renamed tool leaves cine running, while switching to null or to any other tool stops it.